Pressing the media fast-forward or rewind key on a YouTube item before the embedded player has finished loading crashes the player screen. Before the player is ready, these keys should do nothing, the same as the on-screen seek buttons, so that an early key press no longer kills playback.

In the key handler, KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_MEDIA_REWIND call seek using playerTracker.getCurrentSecond(), and fast-forward also uses getVideoDuration(). They dereference playerTracker with no check. That field is only set in onReady, so any press that arrives earlier throws a NullPointerException. The comment already says the buttons check youTubePlayer first, but the keys do not. I want the keys to behave like the buttons and ignore the press until the player is ready.

I could check youTubePlayer, as the buttons do. But the value that actually gets dereferenced here is playerTracker, so checking it directly covers exactly the failing case. Whether youTubePlayer and playerTracker always become non-null together still needs a look. Wrapping each seek call in a null check on playerTracker is enough. The clamping, at most the duration going forward and at least 0 going back, stays the same. The test should load a YouTube item, press MEDIA_FAST_FORWARD and MEDIA_REWIND before the player is ready, and check that PlayerActivity is still the front activity.